NormezoHousesScreen2 still uses the old dialog and context helpers that the rest of the app is moving off of. When loading favorites or houses fails, it should show the same retry/cancel error dialog the other screens show. It should also get the application context the same way they do, so the screens stay consistent and nothing is left behind on the deprecated API.

Right now a failed favorites load in NormezoHousesScreen2 stops the refresh indicator and shows AlertDialog.confirmationDialog. Its trailing lambda calls loadFavorites(onDone) again, so a retry still goes on to load the houses. The houses error path calls showRetryDialog and reads the context as AppContextProvider.context(). Elsewhere, failures that offer a retry are moving to AlertDialog.retryCancelDialog. confirmationDialog is kept for explicit confirmations such as leaving a group or deleting an event. The context is also becoming the property AppContextProvider.context. This screen still uses the old forms, which no longer match.

I'll swap in retryCancelDialog and keep the same trailing lambda, so the onDone chaining is unchanged. I'll also read the context as a property. I should check that retryCancelDialog takes a trailing lambda as its retry action, as other callers probably do, and that showRetryDialog accepts this Context. A test should check that a favorites failure puts a retry/cancel dialog up and that pressing retry runs loadFavorites with the original onDone.